The menu-building code in MathRace's main method uses confusing variable names. The "About" menu is held in a variable called credits, the "Credits" item in one called about, and the other two items are just menuItem and menuItem2. This makes it easy to wire a listener or item to the wrong menu when editing. Rename these so each name matches the menu or item it holds. Menu labels, structure and behaviour must stay exactly as they are.

Right now main creates a JMenuBar with two JMenus. The "File" menu sits in menu and the "About" menu sits in credits. It then creates three JMenuItems: "Help" in menuItem, "Controls" in menuItem2, and "Credits" in about. Each item gets an anonymous ActionListener, and near the end Help and Controls are added to the File menu and Credits to the About menu. The names are crossed, since credits is the About menu and about is the Credits item. Nothing about menuItem or menuItem2 says which one is which. The code works, but reading the listener blocks or the add calls means keeping a mental lookup table.

I'm going with names that pair the role with the label: fileMenu and aboutMenu for the menus, and helpItem, controlsItem and creditsItem for the items. It's a pure local rename. Every use of each variable in main has to follow: the menuBar.add calls, the three addActionListener calls, and the three add calls that place items into menus. The labels, menu order, listener bodies and frame setup stay as they are. These are local variables inside main, so no other code can reference them. It's still worth a quick search to make sure none of the old names is reused further down in main. A test, or a manual check, should confirm the menu bar still shows File with Help and Controls and About with Credits, and that each item opens the same content as before.